The chat list's row actions have no tests: pinning and unpinning, the folder tabs (All, Groups, Personal, Unread, Starred), search, and deleting or leaving a chat or group. Writing such tests runs into three problems in the shared chat-list test support. Every screen opens twice under Robolectric. The link-driven "send a message" step does not sign in the sender itself. There is no easy way to long-press a row, pick an option or confirm a dialog, or to set up a group. The support code should make these row-action tests short and reliable, so regressions in list behaviour get caught.

Today the support object can create people, wait on tasks, find the top activity and read the main list's rows. `sendThroughLink` takes an `AppRunner` and cold-starts `AppStartActivity` with a smartchat://chat/<intId> link. Its doc says it runs "signed in as the sender", but nothing in it signs anyone in. `ChatListTest` just passes a fresh `AppRunner()` and never says who Bob is, so the sender is whoever happens to be signed in at that moment. That is fragile once a test sends from several people, as a pin test must (Bob and Carol both write to Alice). I want the helper to take `from` and `to`, sign the sender in through `Journeys.logIn`, close that runner, and then launch the link in a new `AppRunner`. The existing call in `ChatListTest` becomes `sendThroughLink(bob, alice, ...)`.

The double-open problem comes from how Robolectric records started activities. The shadow instrumentation logs each start in a plain queue and in a for-result queue, and `AppRunner` opens from both, so each screen comes up twice. I could change `AppRunner` to read only one queue, but other tests rely on it as it is. So I'd rather add an opt-in step that a test class calls from `@Before`. It reaches the shadow instrumentation with `Shadow.extract`, makes the private `startedActivities` field accessible, and swaps in a list whose `add` keeps nothing and returns false. The for-result queue still logs every start, so nothing is lost. The weak point is that this relies on the field name in the Robolectric version we use. If that name changes, the reflection fails loudly, which is better than silently opening screens twice.

For row actions I need a few helpers. One finds the row in a `RecyclerView` whose visible texts contain a given string. One long-presses that row, takes the latest dialog as a platform `android.app.AlertDialog`, and clicks an item by index. One presses the positive button of the latest dialog. Confirmation dialogs are probably a mix of platform and appcompat `AlertDialog`, so that helper handles both. Every step settles the looper. A group helper writes a `Group` document directly, the way `CreateGroupActivity` does: the creator is admin and a member, and the last message is "Group created". That avoids driving the creation UI in every test.

Writing these tests also shows stale lists in the app. When `MainActivity` drops a chat that became locked, it returns early without redrawing. The archived screen's listeners clear their items without refreshing, and the locked screen's listeners don't notify the adapter after clearing. Each of those paths needs a redraw right after the removal, or removed rows linger on screen.

The new test should pin down several things. Chats sort by recency, with the "CalneTor Team" row last. Pinning moves a row to the top. The Groups, Personal, Unread and Starred tabs each show the expected subset. Search is case-insensitive and matches the group. Unpinning asks for confirmation and then restores recency order. Leaving a group or deleting a chat removes it from the list.